The response handler stores each converted result under the request's DeviceNode and its first endpoint, and is meant to attach that result to the response envelope as well. That last step expects a kind of envelope that the callers probably no longer pass. The cast fails, the failure is swallowed silently, and the envelope never carries the converted result. Callers that read the result back from the envelope get nothing. The result should be attached to the status envelopes the library actually hands over, on both the success path and the other storing path.

Today both storing paths in ResponseHandler do the same things in order. They cast requestInfo to DeviceNode, store the translated result in the registry under the first endpoint when the endpoints list is not empty, and then cast responseEnvelope to DeviceResponse to call setResult. A ClassCastException or NullPointerException is caught and only builds a throwaway message, and the delegate is still called afterwards. If the envelope is really a StatusHolder, which implements ResponseEnvelope, the registry store still happens, but the final cast throws. The result is never set, and nothing reports it.

StatusHolder already exposes getResult but has no way to set the result. So I add a setResult to it that just assigns the field. Then I cast to StatusHolder in both places and drop the DeviceResponse import. I keep the existing catch-and-continue behaviour. The handleSuccess comment says that storing stops at the first mismatch or null while the delegate is still called, and I only update that comment to name StatusHolder. This sits among wider renames elsewhere, such as the callback and getter names on ModeHolder and InfoProvider. I still need to look for any remaining DeviceResponse users that expect this handler to fill them.

A test should pass a DeviceNode and a StatusHolder to handleSuccess and check that getResult returns the translated result. It should also check that the registry holds it under endpoint 0. With an empty endpoints list, the envelope should still receive the result. With an envelope that is not a StatusHolder, no exception should escape and the delegate should still be invoked. The second storing path needs the same checks.